The chat list listener's command-message handling is hard to maintain and fragile. The live-room mic invitation and "insufficient popularity" prompts call Looper.prepare on the IM callback thread and build dialogs inline. They assume a top activity always exists. The voice-notice restore logic is an inline lambda. The listener also no longer matches the rest of the project, which now uses explicit getters and setters on the voice-chat binders and new names for the record-deletion actions. Each cmd branch should behave as before, with these flows made reusable, and the listener should be usable outside its module.

Today `ChatListListener` is an internal class that holds a private `MainActivity`. Inside `onMessageReceived` it handles several cmd actions inline. When a "voiceNotice" warning arrives, it mutes the device, posts a `MuteSwitchEventBean`, and plays "smnotice.mp3". An anonymous `MediaPlayer.OnCompletionListener` then unmutes the device only if it was unmuted before, and turns the speaker back on only if it was on. For "yaoqing", it calls `Looper.prepare()` when the current thread has no looper. It then grabs `CommonDialogHaveAvatar.getInstance()` and shows the dialog through `runOnUiThread`. A 90-second `CountDownTimer` starts from an `OnShowListener`. The agree click cancels the timer and sends `reqServiceLianmaiAgree` if the chat-room voice service is running; otherwise it toasts an error. The insufficient-balance branch uses the same `Looper.prepare` trick.

I have several problems to fix. Preparing a looper on the IM SDK's callback thread is a workaround that leaves a looper attached to a thread we don't own, and it is no longer needed once every dialog call goes through `runOnUiThread`. `ActivityUtils.getTopActivity()` can return null, and then `topActivity.runOnUiThread` fails. The inline closures capture the binder, the timer and the mute and speaker state, which makes them impossible to reuse or test. On top of that, the code around the listener has moved on. The binders probably now expose `getO2oInfo()` and `setCurrentLianMainBean(...)` as methods instead of Kotlin properties. The dialogs are reached through an `instance` property. The Realm deletion transactions now go by `MasterEnterDeleteAction` and `UserEnterDeleteAction`. I still need to check each of these against their declarations.

My plan is to pull each flow into its own named class and pass in the listener itself. These are the voice-notice completion, the invite dialog runnable, the countdown show-listener, the agree callback and the insufficient-balance runnable. Because those classes live outside the listener, the class has to be public and `activity` has to be a readable `val`. I'm choosing this over keeping lambdas and merely deleting `Looper.prepare`, because named classes can be unit-tested and can be shared with the chat fragment, which plays the same notices. The timer is created inside the show step but cancelled in the click callback. To share one mutable slot across those classes I'll use a `Ref.ObjectRef<CountDownTimer?>`, the same box Kotlin generates for a captured `var`.

In the invite flow, I'll show the dialog and start the countdown together inside one `runOnUiThread` block, calling the show-listener's `onShow(null)` directly. This replaces the current `dialogShowListener` registration. The click handler is attached before the dialog is shown, so a fast tap can't miss it. The extracted classes must tolerate a null `DialogInterface`. I'll also skip the whole invite when there is no top activity, and the insufficient-balance branch will `return@forEach` in that case. Since `roomId` may be null, I'll pass an empty string to the callback.

The voice-notice completion keeps its current rule: restore unmute only when `currentMuteInState == false`, and restore the speaker only when `currentSpeakerPhoneInState == true`. I'll also pass it the notice action, so "warning" and "WarnQuit" can still be told apart later. Every other branch stays the same, including "lianmai", "xiamai", the end-of-mic branch, hangup and continueChat. Only the binder access changes there, to setter and getter calls. The body of "forcedQuit" also stays as it is.

Tests should cover the following. After a "warning" notice, the mute and speaker states are restored exactly as they were before the notice. The invite dialog appears only when `G_UID` matches the guest UID and a top activity exists. Agreeing cancels the shared timer. The agree request is sent only while the chat-room voice service is running, and the failure toast appears otherwise. No thread other than the main thread should end up with a looper prepared by this listener.